The phone screen tests do not check two behaviours users depend on during calls. On a ringing call, the answer prompt's button should read "Hang up", and pressing it should tell the phone to hang up, not just send some messages. When the phone ends a call while the device is locked and the lock-screen call screen is open, that screen should close rather than stay up over a call that no longer exists. A regression in either would go unnoticed today. Both need tests that behave the way the system really launches the call screen.

The existing test `ringingCallShowsTheAnswerPromptWhoseChoicesReachThePhone` clicks `call_device_choose_button`, picks the second row of `call_prompt_list_view`, and checks that the next three outgoing message types are 115, 171, 115. It never checks what the button says or what the first 115 message carries. So a button that answers instead of hanging up, or one labelled wrongly, would still pass. I'll read the button as a `TextView` and assert the text "Hang up" before clicking. I'll also parse the first message's content with `JSONObject` and assert `mPhoneBackState` is 150, which I take to be the hang-up value. `getInt` throws a checked exception, so the test method needs `throws Exception`.

The lock-screen case has no test at all. The app's own flow is the same as the other tests: register the onehop fixture, init the SDK adapter, set up `PhoneScreenNewActivity`, and send event 10005 through the event bus, which probably marks the pad as connected. I then lock the keyguard through the Robolectric shadow of `KeyguardManager`. Delivering a message of type 30 with `mState` 1 and a caller name should make the app start `CallLockActivity`. Delivering `mState` 0 should make the app ask for the call screen again, and that intent should close it.

The awkward part is how the second start reaches the open screen. Robolectric only records started intents. It does not apply launch modes, so building a fresh activity from the second intent would test a path the device never takes. If `CallLockActivity` is declared with a non-standard launch mode, the system hands the intent to the running instance through `onNewIntent`. I resolve the intent's `ActivityInfo` from the package manager and read `launchMode`. If a screen is already open and the mode is not `LAUNCH_MULTIPLE`, I call `newIntent` on the open controller. Otherwise I build and set up a new one. This way the test follows whatever the manifest says and does not hard-code an assumption about it.

Starts are probably asynchronous, and other activities may be started along the way. So the helper polls `getNextStartedActivity` inside `CoreFixture.waitFor`, drains intents until it finds one whose component is `CallLockActivity`, and skips the rest. Because the array slot is reset to null for non-matching intents, the loop keeps draining until a match or until the queue is empty. Then it waits again. For the first call the helper gets no open controller, so it always builds the activity.

What the new test must pin down is that after the phone reports the call ended, the originally opened `CallLockActivity` instance reports `isFinishing()`. Checking a newly built instance would be the wrong thing. Both tests end with `PhoneStateManager.getInstance().clearState()` so the singleton state does not leak into other tests.

Supporting imports are needed: `shadowOf`, `Application`, `KeyguardManager`, `ActivityInfo`, `TextView`, `RuntimeEnvironment` and `CallLockActivity`. `JSONObject` and `Arrays`/`Collectors` are presumably already imported, since the existing test and the new assertion use them. That still needs a quick look. No production code changes with this. If the new test fails, the missing behaviour is in the app's handling of `mState` 0 or in `CallLockActivity`'s intent handling, and that needs a separate look.